The hand-written coroutine classes in the compose interop code, such as WaitAndCollectCoroutine, refer to coroutine machinery only through short, unclear names like w4.e_2, y4.i_2, H4.p_2, x4.a_2 and s4.L_2.a. Nobody can read what these classes extend, what they return, or how they handle failures without tracing each alias. I want them written against the real Kotlin coroutine and function types, with their current behaviour kept exactly as it is, so the state machines can be read and maintained.

WaitAndCollectCoroutine is a two-argument suspend lambda written out by hand. Its create builds a fresh instance around the same StateCollectingCoroutine. Its invoke casts its arguments and starts invokeSuspend with a unit value. Its label-driven body throws any failure it is resumed with, sets label to 1 before calling source.collect so that a later resume takes the second branch, and returns the suspension marker if collect suspends. Every type in it is an opaque alias, though. From the usage, w4.e_2 is probably Continuation, y4.i_2 is SuspendLambda taking arity 2, H4.p_2 is Function2, T4.z_2 is CoroutineScope, x4.a_2.COROUTINE_SUSPENDED is the intrinsic marker, s4.L_2.a is Unit, and s4.t_2.x is throwOnFailure. The ScrollToTargetCoroutine, ComposeLambdaDispatcher, StateCollectingCoroutine and AwaitPointerEventCoroutine files get the same renaming, so the casts have to agree across them. One example is invoke's cast of p1 to CoroutineScope, which has to match StateCollectingCoroutine.invoke's parameter.

I am replacing the names in place rather than turning the class into a plain suspend lambda. Other code builds and calls this class directly and relies on its label field and its create/invoke contract, so the structure has to stay the same. Three things must stay as they are: label is set before collect, the result of collect is thrown away in favour of Unit, and any label other than 0 or 1 throws the IllegalStateException about resume before invoke. A test should check that a suspended collect returns COROUTINE_SUSPENDED, that resuming with label 1 completes with Unit, and that resuming with a failure result throws.